LauncherDataSet calls general-purpose collection helpers, getLast and reverse, through BinderProvider$Initializer, a class from the stitch binder library that has nothing to do with collections. This ties launcher data code to an unrelated dependency and makes the intent hard to read. The same helpers should come from the standard Guava collection utilities the project already uses. The recent-launcher list must keep exactly its current behaviour: same filtering, same size cap, same reversed order.

Right now dedupeLimitAndReverse copies the history list and checks whether the last record's launcherItem equals the first entry of allLauncherInfos. If it does, that last record is dropped. The method then keeps at most the first 3 records, takes out the entries collected in a second list, and returns the result reversed. The getLast and reverse calls both go through BinderProvider$Initializer, which seems to just hold copies of Guava-style helpers. The class already imports com.google.common.collect.Iterables, so the binder import exists only for these three calls.

I'll use Iterables.getLast for the last-element lookup and removal, and Lists.reverse for the return. I'll add the Lists import and drop the BinderProvider$Initializer import. I expect the behaviour to be the same. The empty-list case is still guarded by the isEmpty check before getLast runs, so that part doesn't change. Lists.reverse returns a view backed by the list rather than a copy, and callers probably treat the result as read-only. Whether the stitch helper also returned a view still needs a look.

Other call sites in the project use BinderProvider$Initializer the same way, for example checkNotNull in LauncherItemFetcher and IosNotificationListener and a static import in LauncherController. Those should move to Preconditions in the same sweep. A test should cover three cases: a history whose last record matches allLauncherInfos.get(0) and gets dropped, a history longer than 3 that gets capped, and the reversed output order.